This type adapter, which serializes an object whose long `value_` field goes through Gson's Long adapter, calls short, unclear method names such as `e()`, `c()`, `f()` and `a(...)` on `JsonWriter`, `JsonReader` and `Gson`. These do not match the public method names of the standard Gson library. The adapter should work against that standard API, so that its null handling, object framing, field iteration and the long field's round trip behave as Gson documents them.

Today `write` emits a JSON null for a null value through `out.e()` and opens and closes the object with `out.c()` and `out.d()`. `read` checks for a JSON null with `in.f()` and skips it with `in.o()`. It frames the object with `in.c()` and `in.d()` and loops on `in.e()`. For a non-null `value_` it reads through `gson.a(Long.class)`, and for a null one it consumes the token with `in.k()`. By their position these correspond to `nullValue`, `beginObject`, `endObject`, `peek`, `skipValue`, `hasNext`, `nextNull` and `getAdapter`. I switch each call to that public name and keep the control flow unchanged. The read path still peeks before each field, a JSON null still leaves `value_` at 0, and a top-level null still returns null. I leave `fieldNameIndex.a(in)` and `fieldNameWriter` alone, since they are probably project helpers and not Gson methods. I don't add a wrapper or shim that maps the short names, because calling Gson directly is simpler and clearer.

The sibling adapters for int fields, the `kindCase_`/`kind_` pair and the multi-field object need the same renaming: `nextInt` instead of `n()` and `getAdapter` for arrays and Object. Other writer calls such as `out.a(Integer.valueOf(...))` still need a look. Tests should cover a round trip through a real Gson instance, a top-level null, a null `value_` field that decodes to 0, and unknown field indices that go to the default branch.